The watch panel controller still exposes its panel visibility and panel state streams through the project's own EventStream type, and it builds them with EventStream's combining helpers. Other engagement-panel, captions, splash and vote-reorder code is moving to RxJava's io.reactivex types. This controller should do the same so that its public streams are RxJava Flowables that callers can compose with the rest of the reactive code without adapting. The way the streams combine and the order in which they emit should not change, including the fold seeded with the portrait watch panel state.

Right now WatchPanelController declares panelVisibilityStream, panelStateStream and its local watchMetadata, watchDataStream and combinedStream as EventStream. It builds the combined stream with EventStream.combine over the miniplayer state stream, the landscape and width-sufficient subjects and the other inputs. It then builds visibility with EventStream.combineThree over panelStateStream, the deduplicated panelOpenSubject and overlayVisibleSubject, using TripleCombiner(7). After that it folds from AttachState.PORTRAIT_WATCH_PANEL, deduplicates, and transforms through ArrowStreamTransform. The neighbouring classes such as EngagementPanelLayoutManager, CaptionsOverlayView and SplashScreenController are being moved to Flowable and Observable, so leaving this class on EventStream would force adapters wherever its streams are consumed.

The fix is to import io.reactivex.Flowable, retype those fields and locals to Flowable, and call Flowable.combineLatest in place of both EventStream.combine and EventStream.combineThree. combineLatest has arity overloads, so a single call name covers both the multi-source combine and the three-source case. The combiner objects stay as they are. I am deliberately not rewriting the chained operators like peek, switchTo, deduplicated, accumulate and transform into RxJava's own names in this pass. The other files keep calls like toEventStream and withLatest too, so the combining entry point and the declared types are the scope. Whether those chained calls resolve on Flowable still needs a look across the project.

One edge case is the fallback branch, where watchMetadata is assigned a SingleValueStream(false). That only compiles if SingleValueStream is assignable to Flowable, which I need to verify. Another is the semantics of combineLatest. It emits nothing until every source has emitted once, and I have to confirm that EventStream.combine behaved the same way. Otherwise the panel state could appear later than before, or never appear if a subject has no initial value. The landscape, width-sufficient, panel-open and overlay subjects are probably value subjects that replay their current value, but that should be checked too. Callers that consume panelVisibilityStream and panelStateStream as EventStream will need their types updated as well.

A test should subscribe to panelVisibilityStream and assert three things. It should emit PORTRAIT_WATCH_PANEL-derived states after all inputs have a value. Duplicates should be suppressed. Toggling panelOpenSubject or overlayVisibleSubject should re-emit the expected AttachState.